The accounts test stops once the edit screen opens for an account. It never checks what the list does after an edit is saved. We want coverage that saving reloads the first page and that scrolling afterwards still brings in the next page. Without it, a broken refresh or pager after returning from the editor could go unnoticed.

Right now the test opens AddAccountActivity from the accounts list. It reads the "Account" extra and asserts its account is "acc12", and nothing after that. What comes after a save is left unchecked: the accounts screen gets RESULT_OK, reloads the first page, and paging has to continue from there. A common bug is that a reload leaves the page counter or the loading flag stale, so the next scroll fetches nothing or fetches twice. So I extend this test rather than write a new one, since the setup is already in place.

I tap register_PT and wait for the editor to finish. Then I pass its intent back to the accounts activity as RESULT_OK through the shadow. I wait until the list holds 10 rows, which is page one again. After that I scroll to the bottom, fire the idle scroll state, and advance the main looper by 600 ms, probably enough to cover a debounce. The test should pin down exactly 11 rows. That shows the next page follows the reload and nothing is duplicated.